The shared status enum and toast helpers are moving out of the old `AppHelper` utility class, but the feedback view holder still refers to `AppHelper.FetchStatus`. That breaks the build once the callback contract uses the new type. Answering a feedback card should keep reporting success with the item id.

Right now both answer click handlers in `FeedbackViewHolder` do the same steps. Each tracks the choice through `AnalyticsTracker`, stores the item id with `SyncPrefs.addFeedbackId`, and then calls `callback.onResult(AppHelper.FetchStatus.SUCCESS, id)` if the callback is non-null. `ResultCallback.onResult` now takes `DisplayUtils.FetchStatus`, as the overrides in the post tasks show. So passing the old enum constant no longer matches that parameter type.

I considered keeping a thin `AppHelper` shim, but that does not help here. A Java enum cannot be aliased, and a second enum type would still not fit the callback signature. Referencing `DisplayUtils.FetchStatus.SUCCESS` directly and swapping the import is the clean fix. The rest of each handler stays as it is, including the null check, so a missing callback still tracks and saves the answer. Any remaining `AppHelper` uses elsewhere in the project still need a look.

A test should click each option and check three things: the callback receives SUCCESS with the item's id, the id lands in `SyncPrefs`, and a null callback does not throw.